The Dispatched orders screen lists acknowledged orders instead of dispatched ones, so a vendor who opens it sees the wrong set of orders. It should show only orders whose status is Dispatched, grouped one per sales order with their totals. The screen should also open without crashing when its list has never been filled.

In DispatchedOrderMain, the method that builds one SOHeader per distinct SOHeaderId selects ids from the Confirm table with statusname='Acknowledged'. Its doc comment says "acknowledged" too. This looks copied from the acknowledged-orders screen, and so the dispatched screen repeats that list. The fix is to filter on statusname='Dispatched' and correct the comment to match. I keep the rest of the method unchanged. Totals are still summed across rows, and the other fields are still overwritten, so the last row wins. A separate screen or query helper would add more than this small fix needs.

In onCreate, soHeaderlist is created but list is not. Some path, probably the stored-rows branch taken when getSOHeader_Confirm_Count() > 0, can reach list before anything assigns it. I create list there as an empty ArrayList so that path cannot fail on null. I still need to check where list is used to confirm this. A test should store one Acknowledged and one Dispatched order, open the dispatched screen, and assert that exactly one row appears and that it is the dispatched order. The test should also check that an order with several Confirm rows collapses into one row with summed totals.